The state behind the "Save to My stickers" toggle in the import screen goes by the vague name "keep" in two places: the composable and the import-and-save routine. Rename it after what it controls, so readers understand that the flag decides whether the imported sticker is added visibly to the library. Behaviour must stay exactly as it is.

In ImportContent, the toggle's state is held in `keepState` and read through the delegate `saveToLibrary`. The same MutableState is passed to `importAndSave` as the parameter `keep`, whose `.value` becomes the last argument to `Deps.library.addBitmap`. The comment in the composable says that without "Save to My stickers" the item is stored hidden. So "keep" is misleading: the bitmap is always written, and the flag only decides whether it shows in the library. I'll rename the holder to `saveToLibraryState` and the parameter to `saveToLibrary`, so both match the existing delegate. Leaving the holder alone and only adding a comment would still leave two names for one concept.

This is a pure rename. The default of true, the saving flag, and the order of the `addBitmap` arguments all stay the same. I still need to search for any other callers of `importAndSave`, and for named-argument uses of `keep`, because those would break when the parameter is renamed. A test, if I add one, should check that turning the toggle off still passes false to `addBitmap`.